Our Robolectric tests keep reimplementing the same wait: poll until a list's wrapped adapter reports a given row count. MsgTest has its own rows helper, OlderScreensTest has a private waitRows, and several tests in OlderScreensTest and SettingTest inline anonymous Callables calling StartTest.wrappedCount. ContentTest already uses a waitCount that takes a description string. This duplication makes tests noisy and inconsistent. I want one shared way to wait for a list to reach an exact row count, used by every suite, so the tests read plainly and the count logic lives in one place.

Right now MsgTest defines a static rows(list, n) that returns a Callable comparing StartTest.wrappedCount(list) with n, and each test passes it to waitUntil along with a label such as "the first page" or "the second page". OlderScreensTest has a near-identical private waitRows, and it and SettingTest also inline anonymous Callables. ContentTest calls a waitCount(label, list, n). So the same "wait until the wrapped adapter has exactly n rows" idea lives in at least four forms, and the counting itself sits in StartTest, which is an odd place for a shared test utility.

I'll settle on a single two-argument waitCount(list, n) on the AppTest base that all these classes extend, and drop the label. The labels barely add anything, since the count already tells you what failed. With that in place MsgTest can delete rows entirely and call waitCount directly at each of its waits: 10 and 12 for the system-message pages, 5 for the likes/comments/follows tab, and 2 for the liked post's comments. Nothing else in those tests changes; the clicks, layout calls, and title assertions stay as they are. I'd also keep a wrapped(list) accessor so that one-off checks can assert on wrapped(list).getCount() directly, and so that waits which aren't exact-count, like OlderScreensTest's "> 0" case, can still use waitUntil with their own Callable.

The one edge to watch is that the count has to keep meaning what it meant before: rows of the adapter inside the header/footer wrapper, not list.getCount(), which includes the headers and footer. Otherwise expectations like 10 and 12 shift. ContentTest's callers need their labels removed, and the now-unused Callable and AbsListView imports should go. The existing tests already pin the behavior down: page one shows exactly 10, the footer click brings it to 12, and the retry after the server restarts also reaches 12.